The animation listener callbacks in this file and its sibling listeners still take a parameter named `arg0`, which says nothing about what it holds. They should take a descriptive parameter name instead, so the callbacks read clearly and look alike across classes, with no change in behaviour.

FlipAnimationListener implements Animation.AnimationListener with three callbacks. Each takes an Animation named `arg0`. onAnimationEnd posts a FlipRunnable, built from this listener, viewId, pivotX and pivotY, onto rank.flipContainer so the return animation starts after the callback finishes. onAnimationRepeat and onAnimationStart do nothing. None of the three bodies reads the parameter, so renaming it to `animation` is safe. It changes no signature, overriding or post ordering, and no callers need to change.

CategoryAnimationListener and MainTabAnimationListener carry the same `arg0` pattern, so I rename theirs too for consistency. I could also give unused parameters an underscore-style name, but `animation` matches the interface's own wording and is what I use. Each body stays exactly as it is, comments included. Nothing new needs testing. The existing flip, category and tab animations should just behave as before, which compiling and a quick run-through should confirm.